Test setup code that logs a driver in through the server is repeated across test classes. Each one has its own inline callback and await loop. Logging in for a test should be one shared call, so the tests stay short and the login wiring lives in a single place.

Right now `SettingsScreensTest.loggedIn` starts the app with `TestApp.start(true)`. It then calls `LoginManager.getInstance().login(phone, phone, randomUUID)` with an anonymous `LoginManager.Callback`. `onSuccess` flips a one-element boolean array, `onFailure` is left empty, and the test spins on `TestApp.await(() -> done[0])`. Several other test classes import `LoginManager` the same way, so this boilerplate, or something close to it, is probably copied around. I want one helper on `TestApp`, which already owns `start` and `await`, so that each caller passes only the phone, the password and the device id.

`loggedIn` then becomes `TestApp.logIn(phone, phone, UUID)` and still returns the app. The `LoginManager` import goes here and in the other test files once they call the helper. One edge case: the inline version ignores failures and just waits. The shared helper should probably keep waiting for success, or fail clearly, without quietly changing behaviour. Any settings test that uses `loggedIn` should still reach the logged-in screens.